The personal centre ("me" tab) has several flows with no end-to-end coverage in the resume job tests: importing a resume from a job site, taking a photo for the company showcase and renaming it, seeing my own company review listed and counted on my page, and clearing the cache and then opening the About page. Any of these can break without a test failing. I want each flow exercised from the me tab through to what the fake server stores or what the screen shows, so that a regression in any of them is caught.

The resume job tests already drive the app through the me tab. They use `meTab()`, `next(...)`, `waitFor(...)` and `settle()` and check results against `RjpinServer`'s store. I mean to add four flows in the same style. Each starts where a user would start and ends on a stored row, a toast or a visible text. Nothing should only check internal state.

For the import flow, the path goes through the resume manager, create-resume and select-site screens, then picks QianCheng. `ImportResumeActivity` should load the site's login URL into its WebView once `movePara` arrives. Robolectric's WebView does not run the page's script, so I call `sendResume` directly with HTML. The important case is that a page without the keyword from `getKeywordInCV()` is not sent, so `sent` stays false. A page that does contain the keyword is stored under the user's uid in `movedResume`, with `WebType` 2 and the exact HTML, and the activity finishes. `movePara` and `sent` must be reachable from the test. I still need to check that they are.

The photo flow is the awkward one. The camera intent is `ACTION_IMAGE_CAPTURE`, and the activity expects the photo at `picPath`. So the test marks external storage as mounted, writes a real JPEG there, and then delivers RESULT_OK. The upload path probably asks the media store to turn the file into a content uri. For that I register a small content provider on `MediaStore.AUTHORITY` whose `call` returns a uri in `EXTRA_STREAM`. Its other methods can do nothing. The test then waits for a `media` row whose `ObjID` is the uid and checks that `MType` is 1. For the rename, I build `ShowLargePictureActivity` directly with a one-item album holding that FID and name. Reaching it by clicking through the showcase grid would bring in a lot of unrelated layout. I fill in `AddPicRemarkActivity`, confirm, and hand its result back with result code 10. Then I expect the toast "修改名称成功" and the new `MediaName` in the store. I reset the toast before delivering the result so an earlier toast cannot satisfy the wait.

For reviews, I write a comment on company 600200001 through `WriteCommentActivity`. Then the me tab's `userHome.getMyCmtNum()` should reach 1, and `MyCommentActivity` should list one comment with the same body. The other job test classes still refer to companies as 200001 and 200006. They need to move to 600200001 and 600200006, and that includes the shared-page URL in the company test. Those ids probably have to match the fake server's seeded companies. I should confirm that before relying on it.

For settings, a file that `files().fetch` brought down counts as cache. Clicking clear should show "清除缓存成功", and the file should no longer exist. The About page's version text should end with `AppUtils.getVersionName`. I compare only the ending because any prefix label is not something I want to pin down.

The risks are timing and leftover state. I wait on conditions instead of fixed delays. I filter the media rows by uid rather than trusting a table that might hold other rows. I check only what a user or the server would notice.